The shared checkout helpers need to refresh the pay-method list on whichever checkout screen is active, such as after coupons are prepared or cleared. CheckoutNewActivity currently exposes no common contract they can call, so it cannot be refreshed that way. It should be refreshable through the same shared route as the other checkout screens.

CheckoutNewActivity already has a public showPayData that clears payInfoList and rebuilds it from the current selling data, logging the amount first. Two of the shared helpers in CheckoutPayUtils take a PayDataView instead of a concrete activity. For example, refreshPayMethods and clearCheckoutState both end by calling showPayData. Right now this activity implements only BaseActivity and View.OnClickListener, so it cannot be handed to those helpers. I could add an overload per activity or cast inside the helper. Implementing the interface is cleaner: it keeps the helpers unaware of which screen they are touching.

The method body stays as it is. It only gains the override modifier, which the compiler will require once the class implements PayDataView. Because showPayData rebuilds the list from scratch, calling it repeatedly from the helpers should not duplicate entries. A test should pin down that clearCheckoutState, given this activity, clears the coupons and then leaves payInfoList rebuilt from the current amount with no duplicates.